The phone-registration screen misbehaves when the user requests a verification code more than once: several countdowns can run at the same time on the code button. It can also crash if a registration callback arrives after the fragment has left its activity. Only one countdown should ever run, a new request should restart it, and late callbacks should not crash the app.

Right now, onCodeSuccess in EjyxPhoneRegisterFragment starts a fresh Thread running mRunnable on every success. If the callback fires twice before the earlier countdown ends, two threads drive the same countdown, so the button text ticks unevenly and the count never matches "发送60秒". I'll keep the thread in a field, mCountdownThread, and reset countdownSeconds to 0 on each success. I'll start a new thread only when none exists or the old one is no longer alive. A running thread then just restarts from zero, which I think is better than interrupting and respawning it.

The success callback after registration calls getActivity().finish() with no check. That throws if the fragment is already detached when the response arrives, so I'll guard it with a null check. turnToIntent in EjyxBaseFragment needs the same guard, and EjyxUserRegisterFragment has the same finish() pattern. A test should fire onCodeSuccess twice and assert that only one countdown thread is alive, and also deliver the register callback to a detached fragment without crashing.